The engine file-services test exercises download, unzip, zip and picture handling, but it never covers uploading an image through the engine. A failing upload could break without anyone noticing. The test should also drive an upload request and check three things: a fresh upload token is requested, the user sees a failure message, and nothing extra is recorded as having run.

Right now the test runs a chain of engine requests. It downloads and unzips a zip into the per-engine cache directory, zips it back, and captures a picture. It then asserts the picture file is 4 bytes long and sits under the picture cache dir. The test name lists download, unzip and zip, so the upload path that consumes that picture is untested. I'll extend this test rather than write a new one, because the picture path and `sceneId` already exist here.

I'll send a `base_b` request with type `base_g`, the scene id as a string, and the captured image path. Against the test server the upload should fail. The reliable signals are these: the hit count on `/api/qiniu/token` goes up by exactly one, measured against a count taken just before the request. The latest toast becomes "上传失败", which I'll wait for because the upload is asynchronous. Finally, `Engine.count("base_f")` stays at 1. That last check probably confirms the failed upload triggers no extra `base_f` work. I'll also rename the test to mention upload.